The debug listener that draws the glyph cache's packed texture onto a debug frame refers to the JOGL texture utilities and several GL2 calls through single-letter names (types like a_2 and b, methods like packer.b(), quad.a(), gl.a(), gl.c(), gl.h()). These do not match the library's public API, so the debug view is hard to read and does not line up with the rest of the JOGL rendering code. I want it to use JOGL's real Texture and TextureCoords types and the named GL2 calls, with the same behaviour as before. That keeps it consistent with the other JOGL classes being moved to the real API.

Right now the listener returns early when the cache has no state. Otherwise it takes the packer from the cache state and reads a width and height from it. It clears the frame, draws a tinted background quad, sets the blend function, enables texturing, and binds the packer. Then it sets nearest filtering, fetches a coordinate object, and draws a second quad before popping attributes and flushing. Every texture and immediate-mode call goes through unclear short names, so I have to infer which real method each one means.

I'll map them the same way the sibling classes do. The texture type a_2 becomes Texture, and its b() and c() become getWidth() and getHeight(). The one-argument a(gl) becomes bind(gl), and c(gl) becomes getTextureObject(gl); JOGLTextureBasedPixmap maps c(null) to getTextureObject(null). The coordinate type b becomes TextureCoords, where a, b, c and d are left, right, bottom and top; that pixmap also uses d() for top() and b() for right(). On the GL side, gl.a() becomes glBegin(GL2.GL_QUADS), gl.c() becomes glEnd(), and gl.h() becomes glPopAttrib(), as GL1PackRectGlyphCache already does in endRendering. The argument-less gl.l(), gl.j() and gl.i() calls stay as they are, and the coordinate getters are still called without using their results. The sibling debug listener keeps its gl.l() and gl.j() calls too. Those need their own pass, and I won't guess at them here. The glEnable call on the packer's texture object id also keeps its current meaning and deserves a separate look.

This file now names GL2.GL_QUADS, so I need to check that GL2 is imported. The imports switch to the texture package, and the cache state's packer field probably has to be typed as Texture elsewhere for this to compile. The main check is that the project builds against the real JOGL jar. After that, opening the debug frame should still show the packed atlas, with the frame sized to the packer's width and height.